The TR service-call test currently builds its own Guice wiring by hand: an inline module that registers only AlipayTrProcessor as a UserProcessor. Because of this, it never checks how the TR protocol module actually wires the provider server. It also covers only the HSF-style request path. A consumer that targets a version 4.0 provider sends the SofaRequest itself, and nothing verifies that such a call is answered. The test should use the real TR protocol wiring and confirm that both kinds of sync call get the same answer from a published service.

Right now TrServiceCallTest creates its injector from an anonymous AbstractModule that multibinds a single AlipayTrProcessor into the UserProcessor set, then pulls NIOProviderServer from it. That hand-built set says nothing about what the production module registers. If the protocol module forgets a processor, or registers one that clashes, this test still passes. The test also makes one sync invoke against "127.0.0.1:port" and asserts "hello tr". That URL goes through the HSF-style request handling only.

I'd rather create the injector directly from AlipayTrProtocolModule than copy more bindings into the test. Copying bindings would repeat the same blind spot. Using the module itself makes the test follow whatever the module binds, and the UserProcessor, AbstractModule and Multibinder imports can go. This probably assumes the module can be constructed without arguments and has no bindings that need other context. I should check that it builds cleanly in a plain test injector. Other modules may expect extra bindings.

Next I'll add a second invoke in the same try block, with the same request and metadata. The target is "127.0.0.1:port?v=4.0", so the invoke component sends the SofaRequest itself, and the server's hook for SofaRequest has to serve it. That call should also return "hello tr". The first assertion stays as it is, so one server run pins both paths, and the existing finally still calls stopServer. I'll update the class comment to say the processors come from the protocol module and that both request forms are covered. The rpc_tr_port property and free-port lookup need no change. If the version query parameter is parsed differently than I expect, the second call would fail loudly, which is what I want the test to catch.